In LiveShowView, the parameters and locals have meaningless names (str, i, string, from). This makes setState and the three-argument constructor hard to read and easy to misuse. Callers cannot tell what the string or the integer means without reading the body. Give them descriptive names and drop the needless int cast on the placeholder resource. Behavior must not change.

Today setState(String str, int i) formats R.string.live_nick_name with str. When i equals 128 it replaces that text with R.string.radio_playback3, also formatted with str, and puts the result into nickNameTv. It then takes an ImageLoader for liveMaskLayer, sets FIT_XY scaling and sets a placeholder through an explicit (int) cast on R.drawable.personal_image_mask_color. That resource id is already an int, so the cast is noise. The three-argument constructor names its style parameter i. None of this is wrong, but the names hide intent. The first argument is plainly the nickname and the integer is a state code. I rename them to nickName and state, the formatted local to text, the loader local to loader, and the constructor argument to defStyleAttr, which matches the usual View convention. I also update the comment that refers to str.

I considered turning 128 into a named constant. I don't, because I don't know where that value is defined or shared, and it would need a look elsewhere. I keep this to names within the file so behavior stays identical: same string resources, same branch on exactly 128, same loader calls. Removing the cast should resolve to the same setPlaceholder overload, but I need to confirm ImageLoader has no ambiguous overload. Callers pass arguments by position, so nothing outside this file changes.